Several Robolectric test classes each carry their own helper for waiting on the app's background tasks: spin the main looper until a condition holds. The copies differ. Some time out after five seconds, others after a fixed count of iterations. Some throw InterruptedException, others wrap it. Some check the condition before idling the looper. BackupRecoveryTest even borrows the helper from NotesAndAboutTest. These waits should behave the same in every test: idle the looper, check, and fail clearly with "timed out". The limit should also be more generous, so slow background work doesn't make tests flaky.

Today NotesAndAboutTest has a package-visible static waitUntil. It idles the main looper, checks the condition, fails after 5000 ms and sleeps 10 ms between rounds, and it declares InterruptedException. EditActivityTest's await loops up to 500 times, idles once more after the loop and asserts "timed out". BackupManagerTest's await checks the condition before idling at all, so it can return without draining work that is already posted. BackupRecoveryTest reaches across classes to import NotesAndAboutTest.waitUntil. Three copies means three slightly different semantics, and the short limits probably cause spurious failures when background tasks run slowly.

I'll put a single helper in a small test utility in the base package, com.lorsavex.android, because the callers span both activity and storage. It will be a static until(BooleanSupplier) with one order of steps. Idle the main looper, return if the condition holds, assert "timed out" against a ten-second deadline, then pause. I'll pause with LockSupport.parkNanos for 10 ms rather than Thread.sleep, so the helper throws no checked exception and callers don't need throws clauses or try/catch. Idling before the first check covers the case BackupManagerTest misses, where the result is already queued on the looper. Keeping waitUntil in NotesAndAboutTest and having everyone import it would work, but it ties storage tests to an activity test class.

Some edge cases need care. The deadline assertion comes after the condition check, so a condition that becomes true on the last round still passes. EditActivityTest's final extra idle goes away, but every return path here has just idled, so that's equivalent. parkNanos can return early, which only means one more harmless round.

In NotesAndAboutTest I drop waitUntil, the fail import and BooleanSupplier, and switch its three calls to until. EditActivityTest and BackupManagerTest lose their await and the imports only it used. BackupRecoveryTest imports until in place of NotesAndAboutTest.waitUntil. The other files changing too may hold more copies, and they still need a look. The existing assertions that follow each wait already pin the behaviour. The real check is that all these tests still pass with the shared helper.